The spin box accepts action listeners but never notifies them: stepping through the values leaves anyone who registered an ActionListener unaware. Action listeners should hear once for every change of the selected item, carrying the box's action command. Also, the first change after a model is set reports only the newly selected item and never the DESELECTED item that was showing before. Listeners then miss the starting value, which makes the events unreliable for callers that track state.

In the code that fires change events, the new selection is compared by identity with lastSelectedItem, and DESELECTED then SELECTED item events go to the item listeners. The actionListeners collection is kept and getActionCommand exists, but nothing ever builds an ActionEvent from them. Separately, lastSelectedItem starts as null. The existing comment admits that the first change deselects nothing, even though the model already had a selection when it was installed. I plan to record the model's current selected item right after attaching listDataListener in the model setup, so the first step deselects the real starting item.

For the action event, I compute the identity comparison once as a "changed" flag. It then guards both the DESELECTED branch (together with the non-null check) and a new loop that fires an ACTION_PERFORMED event built from this.getActionCommand() to each listener from JCListenerList. The action goes out after the item events, so listeners see them in the order deselect, select, action. A change from a null selection still fires the action. An equal but distinct object also counts as a change, as it does for the item events. The test should press the increment arrow and expect "-apple", "+banana" and the default command. After setActionCommand("next"), the next step should deliver "next".